The web view on the Calve Ra EFA screen crashes when the page's URL has no cookies stored. It also loads plain-HTTP resources into HTTPS pages. The screen should survive cookie-less URLs and should no longer load mixed content.

In the page-load callback, I take CookieManager.getInstance().getCookie(url), split it on ";" and parse each piece with Cookie.parse before handing the list to cookieStore.saveFromResponse. getCookie returns a platform type that can be null when nothing is stored for the URL. Calling split on null then throws, and that is probably where the crash comes from. Treating null as an empty string with orEmpty keeps the chain as it is. An empty string still splits into a piece that Cookie.parse should reject, so mapNotNull gives an empty list. I should confirm that saveFromResponse copes with an empty list. A test should load a URL with no stored cookies and check that nothing throws.

Separately, under the DeviceUtils.isLollipopOrLater() guard, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so that HTTP subresources are no longer loaded into HTTPS pages. Before Lollipop the setting is never touched. The page still needs a check that it works without any HTTP assets.